The premium-episode dialog has a "go pro" text view that currently does nothing when tapped, because only the close button is wired up. Tapping it should take the user into the pro upgrade flow, so that users who don't want to watch an ad can choose to upgrade instead.

In AdManager2, the dialog shown for a locked episode sets the gravity, width and height on its layout params. It wires bt_close to dismiss and then shows itself. The layout also contains text_view_go_pro, but no listener is ever attached to it, so tapping it does nothing. AdConfigHolder builds a similar dialog and has the same gap, so both places need the fix.

I'm using the existing ProClickListener from app.ads rather than writing an inline lambda in each adapter. It takes the context, the dialog and an int argument, which I pass as 0. That keeps the upgrade behaviour in one place. The listener's constructor takes the dialog, so it can probably dismiss the dialog itself, but I still need to check that. I also need to confirm that text_view_go_pro exists in every layout these dialogs inflate, because findViewById returning null would crash. A test should check that tapping the view starts the pro flow and that the close button still only dismisses the dialog.